The UI tests have no single way to wait for "the next request to this endpoint." Some call a static helper on the reply-stubbing class that takes the server and a path. The inspection tests keep their own helper that skips session polls. Each new test has to find the right one. I want one obvious way, on the test server itself, to take the next request to a given path. Every fragment and activity test, including this history fragment test, should use it.

Today this test waits for its calls through `Replies.take(server, path)`. It does that for the activity request, whose `Auth` header must be "t1". It does it in the empty-history case before idling until the empty text shows. And it does it for the receipt download, whose body must be `rental_id=1042` and whose header must be "t2". Asking the server object for its own requests reads more naturally. So I'm giving `TestServer` a `take(String path)` overload that calls the plain `take()` until a request's path ends with the given suffix. Here that turns into `server.take("api/user/activity")` and `server.take("api/booking/rental/download/receipt")`. The suffix match matters because recorded paths carry a version prefix such as `/v3/`. One consequence is that any request to another path is passed over and lost. If a test also cares about those requests, it has to take them in order before the one it waits for. Whether a missing request blocks or times out depends on what the plain `take()` does, and that needs a look.

The messages and support tests make the same switch. The inspection and rental-finish tests drop `InspectionSteps.takeCall` and its `check/login` skipping in favour of plain `server.take()`. That probably means those polls no longer reach the server in those flows, which I should confirm. Whether `Replies.take` can then go also needs a check of its remaining callers. The tests keep pinning the same headers and bodies as before.